The power setting screen, like several other activities in the app, is full of redundant casts and boxing that modern tooling flags. Every findViewById call is cast to the field's type, even though findViewById is generic now. The ringer mode is stored through Integer.valueOf instead of plain assignment. The snackbar text lookup casts to TextView for no reason. These produce lint and IDE warnings and add clutter that hides the real logic. The screen's behaviour should stay exactly the same, with the code made cleaner and warning-free, consistent with the cleanup in the other activities.

Right now initViews in PowerSettingActivity looks up the root layout, the title layout, the nine setting rows, their nine icons and the ad container. Each lookup carries an explicit cast: RelativeLayout for the root and ad container, LinearLayout for the rows and title, ImageView for the icons. This style dates from when findViewById returned a plain View. The project now compiles against an API where findViewById is generic and infers its type from the assignment target, so the casts do nothing except add noise and trigger "redundant cast" warnings.

In the ringer-mode switch, each branch sets the icon and then assigns ringerMode with Integer.valueOf on an AudioManager constant. Whatever ringerMode is declared as, autoboxing or a plain int assignment gives the same value, so the explicit valueOf is unnecessary boxing that the IDE points out. The snackbar helper also casts view.findViewById(R.id.snackbar_text) to TextView when the local variable's type already fixes it.

I want the casts and the explicit boxing gone and nothing else touched. Another option would be moving to view binding or a binding library, which removes findViewById altogether. That is a bigger change with layout and build implications, and it isn't needed to clear these warnings. The sibling activities (CleanActivity, MainActivity, TermsActivity) are getting the same minimal treatment: casts dropped from findViewById, a redundant int cast on a division, casts on nulls and Long.valueOf removed from logEvent calls. Keeping this file in line with them matters more than going further here.

The main edge case is type inference. With the cast removed, the inferred type comes from the field declaration, so a field declared as a wider type than the view in the layout still compiles and works. The other direction does not change: a field declared narrower than the real view still throws ClassCastException at runtime, just from the implicit cast. Behaviour is the same as before. The one spot that needs care is titleLayout.getLayoutParams(), which still needs its explicit RelativeLayout.LayoutParams cast because getLayoutParams is not generic. That cast stays, and so does the status-bar top-margin adjustment. For ringerMode, if it is an Integer field, autoboxing the constant produces the same cached Integer that valueOf would, so any equality checks on it later behave the same.

Nothing else in this file needs to change. The switch cases, icon resources, snackbar styling (white, centred text) and background handling all stay as they are. I should make sure the compile SDK really does provide the generic findViewById; the sibling files relying on it suggest it does.

Testing is mostly a compile and lint check: the build should succeed with the redundant-cast and unnecessary-boxing warnings gone from this file. A quick manual or instrumented pass should confirm that the power setting screen still inflates, the title sits below the status bar, each toggle icon reflects its current state (including all three ringer modes), and the snackbar still shows white centred text. Those cover exactly what a wrong inferred type or a changed ringerMode value would break.